When several members are selected to add to a group, only some of them are actually added. The progress dialog and success callback also finish too early, before every add is done. All selected members should be added, one after another, and the dialog and callback should wait until the last one completes.

In the done handler of GroupParticipantsFragment, when addingMembers is set and selectedIds is not empty, I loop over the ids. The first id sets chainedTask from session.addMember. Each later id wraps chainedTask and a new AddMemberTask in a TaskContinuation inside a new AsyncHelper. That helper is thrown away and never assigned, so chainedTask keeps pointing at the first task. The progress dialog and success callback then attach to that first task only. Every continuation hangs off the first add instead of off the one before it, so there is no real sequence. The callback can fire before the later adds finish, and whether those continuations run at all probably depends on how AsyncHelper behaves when nothing holds it, which I still need to check.

The fix is to assign the new AsyncHelper back to chainedTask. Each add then waits on the previous one, and the code after the loop sees the end of the chain. I'm not restructuring this into parallel tasks. The code clearly aims for a strict chain, and the later comment relies on chainedTask being non-null, which still holds because of the size check. I'll reword the comment so it describes the chaining. A test should select three or more users and check that every addMember call happens in order. It should also check that the success callback runs once, only after the last add.